The shared fields in BaseActivity have names that don't match their types. `appInitializer` holds a LocationManager2, `databaseHelper` holds an AppState, `apiRequest` holds a LocationHelper, and `networkMonitor` holds a ResponseParser. Anyone reading an activity such as ProductInCatActivity is misled about what each call touches. Give these fields names that match what they hold, so the code reads truthfully. Behaviour should not change.

In ProductInCatActivity, the store-list request reads latitude and longitude from `appInitializer.getCurrentLatLng()`. Both response branches store the payload through `databaseHelper.setData(...)`. Those names suggest an app bootstrapper and a database, but BaseActivity declares them as LocationManager2 and AppState. The comment just above even speaks of location coordinates. The fix is a pure rename in BaseActivity: `locationHelper`, `locationManager`, `rideState`, `appState` and `responseParser`. `progressDialog`/`showProgressDialog` becomes `receiptDialog`/`showReceiptDialog`, since it builds a ResendReceiptDialog and its boolean is really an `isCompany` flag. I could instead add correctly named aliases and keep the old fields, but two names for one object would keep the confusion alive.

These are public fields used across many subclasses, so every reference has to move together: DestinationSelectionActivity, Destination_selectionTrip, and probably others I still need to grep for. The comment in onCreate that names the fields also needs updating. In this file only the references change. The same objects are called, so request parameters and the empty-store handling stay as they are. The main check is that the project compiles. A test of the store-list call should still send the current latitude and longitude and store the response data when stores are non-empty.